On the pet add/edit form, the save button's label does not follow the view model. A new pet should show "Add pet" and an existing pet should show "Save", but nothing ties the label to the form's state. The name field also ignores the view model's hint text and its saving state. The form should keep all three in step as they change, so users can see whether they are creating or editing a pet. Several comments in the binding also name fields and views that no longer exist, which misleads anyone reading it.

Right now the binding's executeBindings pass reads vm.photo, vm.pet, vm.isLoading, toggleB, toggleC, title, highlight and a few adapter lists, and pushes them onto the views. The saveButton gets only its click listener, and only on a full pass (bit 0x10000). Nothing sets its text. The nameInput gets the pet's name through bindEditText and the inverse listener that writes edits back into the Pet. Its hint and any saving-state styling are never touched, even though the view model exposes isSaving, hint and hasPhoto as observables. So the button label comes from wherever the layout defaults it, and it can't change when the form moves from a new pet to an existing one.

The fix is to handle these three observables the same way as every other field in this class. I'll give them local field ids 8, 12 and 13. Each gets a read block guarded by the 0x18000 base (vm changed or full pass) OR'd with its own bit: 0x18100, 0x19000 and 0x1a000. Each calls updateRegistration so later changes mark the bit dirty. Each gets an apply block after the batch. I could compute the button label in the fragment and call setBtnText directly, but that would split one screen's state between two places and skip the registration that makes updates automatic. The rest of the class is driven by dirty bits, so this follows the pattern already there.

For the label, I read vm.hasPhoto.get() and pick between the save string and the add_pet string, resolved from saveButton's resources. I also OR in 0x100000 or 0x80000 depending on which branch is taken, matching how the highlight ternary records its branch. The apply step calls saveButton.setBtnText under the 0x1a000 mask. It sits just after the batch, so it also runs on a full pass. isSaving goes to EditTextBindings.bindIsSuccess on nameInput under 0x18100, and hint goes to nameInput.setHint under 0x19000.

Edge cases: when vm is null, each observable reference stays null, so hasPhoto reads as false and the button shows add_pet. That is the right default for a new pet. The hint becomes null, which clears it, and isSaving reads false. Calling updateRegistration with a null observable drops any earlier listener, which is what I want after setVm(null). The apply blocks use the same masks as their read blocks, so a local value is never applied while it still holds its default without having been read.

Other places need checking. The onFieldChange switch must route ids 8, 12 and 13 to the right handlers and set bits 0x100, 0x1000 and 0x2000. The field count passed to the constructor must cover id 13. The flag mapping notes at the end of the class should list the new bits. I still need to look at those and at the layout to confirm the button and input ids match. While I'm in here I'll also fix the stale comments. f_pet becomes pet. The placeholder is resolved from avatarCircle, not intentSection. Click indexes 1 and 2 come from avatarCircle and avatarImage. toggleB and toggleC drive labelB/labelC and listG/labelG. Case 4 comes from labelB.

For tests, the existing pets flow test should assert that on a freshly opened add-pet screen the TextView inside form.saveButton reads the add_pet string, before any name or type is entered. This pins the default branch and proves the label is bound on the first pass. A follow-up check for an existing pet showing the save string, and for the hint appearing on nameInput, would cover the other branch, but the first assertion is the one that catches a missing binding.